Several spots in the customization screen use one-letter local names that hide what they hold. The download status polled every frame is `f`, the preferred deck read from preferences is `d`, the deck description being built is `s`, and the loop variable over the deck image list is `s` even though it is an `Image`. These spots are the download-state switch, the preferred-deck lookup that picks the starting deck image, and the description helper. Readers have to trace each one back to its assignment to follow the logic. The names should say what each value means. Behaviour must not change at all.

The screen has a few blocks where the meaning is carried entirely by context because the variable names say nothing. In the download dialog, the value returned by `MyGdxGame.downloadInterface.getCompletedFlag()` is stored in `f` and switched on. A comment above it says -1 means failure, 0 means in progress and 1 means finished. The initialization code that chooses the starting deck reads `preferences.getPreferedDeck()` into `d`. It then compares `d` against "n_deck", "s_deck", "p_deck", "f_deck" and the file names of the plus decks. `getDeckDescription` builds its result in `s`. Just before the preferred-deck lookup, a debug loop over `dckImgList` also calls its element `s`, which is misleading because that name otherwise means a string in this file.

Nothing is broken. The cost is readability. A long nested if/else on `d` is hard to follow when you have to scroll up to remember it is the preferred deck key. The reuse of `s` for both an `Image` and a `String` invites confusion. So I want names that describe the content: `completedFlag` for the download status, `preferredDeck` for the stored deck key, `description` for the bundle text, and `image` for the loop element.

I am keeping this to pure local renames. The code suggests other cleanups. The nested else-if ladder could become a switch or a lookup table, the repeated `dckImgList.get(n)` triples could be folded into a helper, and the misspelled `getPreferedDeck` could be fixed. Each of those either changes structure or touches other files. I'd rather not mix that into a rename that should be trivially reviewable. The log tag "SettingScreen" also looks out of place here, but changing it alters log output, so I leave it alone. Field names like `dckImgList` and `deckIndex` stay as they are, since they are fields and may be used elsewhere.

Edge cases are about scope rather than logic. Each renamed variable is local to its method or loop, so there is no shadowing risk as long as the new names don't collide with existing fields or locals. I should check that nothing in these methods already declares `description`, `image`, `preferredDeck` or `completedFlag`. In `getDeckDescription`, every use of the old name has to move with the rename. That includes the initial empty string, the assignment inside the try, the plus-deck override in the loop, and the return. Missing one would either fail to compile or, worse, refer to something else. In the preferred-deck ladder, every comparison has to be updated, including the one inside the plus-deck loop that compares against `getFileName()`.

No other files need changes because none of these names leak out of their methods. The public surface stays identical, including the `getDeckDescription(String name)` signature and the behaviour of the `getCompletedFlag` switch. The existing comments already describe the flag values and the fallback to the first built-in deck, and they still read correctly with the new names.

For verification, compilation is the main guard. Beyond that, a test should confirm that behaviour is unchanged. Each built-in preferred deck key should still select index 0 through 3. A plus-deck file name should still select the image at `i + 4`. `getDeckDescription` should still return the bundle text for a built-in name, or the bundle entry for the plus deck's full name when the file name matches. The download button should still show "ERROR" when the flag is -1.